Several local names in the relogin screen are unclear or misspelled, which makes it harder to read. The field bound to the policy text view is called tvPP. The intent extra holding the login type goes into a variable called temp. The spannable policy string is called tmp. The clickable span's onClick parameter is spelled "weidgt". The WeChat check keeps its result in a Hungarian-style boolean. I want these renamed to descriptive, correctly spelled names that match what they hold. Behaviour must not change at all: same text, spans, click targets, toasts and login-type handling.

The screen reads the "logintype" extra into a local called temp and sets m_fakelogin when it equals "1". It binds R.id.tvPolicy to a field named tvPP. It builds a SpannableString named tmp over "您可以阅读完整版用户协议和隐私政策". That string gets bold and TextPartClickable spans at 8–12 and 13–17, then goes on tvPP with LinkMovementMethod and a transparent highlight. The clickable span's onClick takes a View spelled weidgt. isWXAppInstalledAndSupported stores iwxapi.isWXAppInstalled() in bIsWXAppInstalledAndSupported and shows a toast when it is false.

None of this is broken. The problem is readability. tvPP doesn't match the view id it's bound to. temp and tmp say nothing about what they hold. weidgt is a typo of the conventional "widget". The boolean's name claims "installed and supported" but only holds the install check, and the support check probably comes later in the method. So the name is long, Hungarian-prefixed and also misleading.

I'll rename in place. tvPP becomes tvPolicy, to match R.id.tvPolicy. temp becomes loginType, after the extra key. tmp becomes policyText. weidgt becomes widget. The boolean becomes installed, which says exactly what isWXAppInstalled returns. I'm not touching the m_ prefixes on fields like m_fakelogin or m_rgLogintype. Renaming those belongs to a broader style pass, and mixing that in would blow up this change's size for little gain. I'm also leaving the span offsets and comments alone. They describe the string, not the variable names.

The field rename is the one that needs care. tvPP is a private field injected by @ViewInject(R.id.tvPolicy). The injection is keyed on the annotation's id, so renaming the field shouldn't affect binding, but I'll confirm how the injection library resolves fields. Because the field is private, every use should be in this class. I still need to search the whole class for tvPP, including later methods, so no reference is left behind. Nothing else in the project should refer to it, and it's worth a quick project-wide grep to be sure. The onClick parameter rename is safe because the override signature depends only on the type. The locals are confined to their methods. One thing to check: loginType and policyText must not clash with any existing local or field of the same name in onCreate. installed must not shadow anything in the static helper.

Edge cases are about identical behaviour. m_fakelogin must still be true only for exactly "1". A null extra must still give false through "1".equals(...). The spans must stay on the same ranges with the same types 1 and 2. The toast text and the false return for a missing WeChat client must not change.

There's little to test beyond compiling and a quick manual check. The screen should still show bold, tappable 用户协议 and 隐私政策 that open the agreement and privacy screens. A "logintype" of "1" should still give the "登录" title. If there's an instrumentation test for this activity, it should assert the tappable spans and the title for both login types. It should pass unchanged before and after.